When the "cards" setting is off, the pause before a limited app goes step by step: a breath, then "What's it for?", then how long. If none of the listed reasons fit, there is no smooth way to type your own on that step. I want "More reasons" to offer a field to add my own reason. Whatever I type should be saved to my intentions, picked straight away, and used when I choose a duration, so the app opens with that reason logged. Without this, people either pick a reason that isn't true or give up on the pause, and the reason log loses its value.

Right now the step-by-step pause is an animated content call labelled "pauseStep". Its content is a `PauseStepContent` that takes the store, dialog flags, title, caps, intentions, the chosen intention, the typed reason state, haptics and `onOpen`. It hands off to a Kotlin `pauseStep` composable with three branches: 0 is the countdown, 1 lists intentions, and anything else shows the chosen one plus an "Open for N min" button per cap. The only escape on step 1 is "Something else →", which fires `intentionClick`. That path goes through a separate click, probably into a dialog, rather than letting me type inline. So a typed reason never becomes a listed intention that is chosen and then opened.

I don't want to patch `pauseStep` in place. I'd rather replace the content object with `AnimatedReasonContent`, which owns the whole reason flow: the list, "More reasons", the inline field, and its IME submit. Then the Kotlin `pauseStep` can go. The new content wants a `HapticFeedbackHelper`, so I cast `haptics` at the call site. Other parts of this file point at content and action classes that are being renamed. The breath word moves from `BreathSingletons.breathWordContent` to `AnimatedContentSingletons.wordText`. The reason action moves from `OpenWithReason` to `ParticleSpawnAction`, and the remembered value is still used as a `z1.e_2`. The blocked-app screen state becomes `BlockedKey` instead of `AppLimitPage`. That touches the `LimitEditor` doc comment, `MainActivity`'s limit check, and the assertions in the blocks, home-apps and limits tests.

There are edge cases in how the field submits. The IME action is the submit path, not only a button. A blank entry probably shouldn't be saved. Typing a reason that already exists shouldn't create a duplicate in the stored intentions, which is worth a look in the store code. The countdown still has to finish before "More reasons" is reachable.

A new test should set "cards" to false and open Instagram's pause. It waits out the breath, taps "More reasons", types "Call Mum" and fires the field's IME action. It then asserts that "intentions" is exactly ["Call Mum"], taps "10 min", and checks that `sessionMinutesNow` is 10 and that the first reason log entry's third field is "Call Mum". The updated `BlockedKey` assertions in the existing tests cover the rename.